The shape model's property accessors have been renamed across the project, and the gradient descriptor code still uses the old names for the angle, gradient type, reversed, dithered and align-with-layer entries. It needs to move to the current accessors so it builds again. Writing a shape into a descriptor and reading it back must keep carrying these values; otherwise gradient settings are silently lost or scrambled on save and load.

Right now the write path in DescriptorUtil fills the descriptor from the shape. Entry 2 (angle) takes getWeight, entry 3 (gradient type) passes getGradientStyle to gradientStyleKey, entry 4 takes isReversed and entry 5 takes isDithered. The read path does the reverse. It calls setBlendEffect with gradientStyleIndex for the enum, then setReversed and setDithered, and it calls model.setAligned for entry 6 in the other reader. None of those accessors exist under those names any more. The fix is to map each descriptor entry onto the model's current accessor. Angle becomes getRotation, the style index goes through getStrokeWidth and setStrokeWidth, reversed becomes isGeodesic and setGeodesic, align becomes setPointerVisible, and dithered reads isSelected and writes setEditable. I am keeping the descriptor layout, the case numbers and the key and index helpers as they are, so only the binding to the model changes.

Two things need a closer look before I finish. First, dithered reads from one property and writes to a different one. A write-then-read round trip may therefore not give back what went in, so I should check which accessor really holds the dithered flag. Second, the comment at entry 3 still says the enum becomes blend effect data, which no longer matches the call and probably needs rewording. A test should write a shape with a non-default angle, gradient type, reversed and dithered state, read it back, and assert that each value survives. Align-with-layer needs the same check in its reader.